The serializer classes for the Ganma extension's GraphQL models are full of casts that change nothing. Examples are casting INSTANCE to GeneratedSerializer, the descriptor to SerialDescriptor, and a KSerializer to KSerializer before it is treated as a DeserializationStrategy. These casts make the code harder to read and review, and they bury the comments about element indices and counts. The serializers should read cleanly and behave exactly as they do now.

In ChapterEdgeSerializer, decode takes lazySerializers[0].getValue() and casts it to KSerializer, then casts that again to DeserializationStrategy before calling decodeSerializableElement for index 0. It does this in both the sequential path and the keyed loop. The static block also casts INSTANCE to GeneratedSerializer when building the PluginGeneratedSerialDescriptor, and casts the result to SerialDescriptor when assigning descriptor. The class already implements GeneratedSerializer, and PluginGeneratedSerialDescriptor is probably a SerialDescriptor, so those two casts should be widening casts that do nothing. For the lazy value I keep only the DeserializationStrategy cast, because getValue() likely returns a general type and decodeSerializableElement still needs the strategy. Only the extra KSerializer step goes. Each lazy serializer is still resolved at the same index, and the previous list is still passed as the old value on a repeated key.

I apply the same cleanup to the sibling serializers: DetailsResponse, PersistedQueryExtension, ViewerContent, Afterword, PageInfo, ViewerVariables and FinishedVariables. In childSerializers the array elements need no cast, and the argument to getNullable needs none either. Element names, the required flags and the counts passed to the descriptor stay the same. Behaviour should not change, so round-trip tests should pin this down. They should decode each model from JSON, including a missing "edges" key, and confirm that the descriptor names and element order match.